The seat-entry screen works, but its picker code is hard to follow because the local names don't say what they hold. Names like trimlist, str, strarr, pickerarr2, pickerarr3, seletedtoPickerarr, ratedPickerChangedValue, valueOfPickerArrayList, i2 and thirdLineTextView make every change to the picker logic slow and easy to get wrong. I want these locals renamed so their roles are obvious, in the same spirit as the cleanup going on in the other activities. Nothing users see should change: the same pickers, the same labels and the same request parameters.

Right now the screen builds one NumberPicker per column. It counts the pickers by starting at 1 and adding one for each non-null matrix in data set 1. It stores one {label, name, value} entry per picker in the selection list held by globalData. When the button is pressed, it sends element 2 of up to ten entries as d1 to d10, with empty strings for the missing ones. The first picker chooses which data set fills the others: row newVal maps to data set newVal + 1. Its own selection comes from data set 0. The logic is sound, but the names hide it. valueOfPickerArrayList is really a picker count. pickerarr2 and pickerarr3 are the matrix for one column. ratedPickerChangedValue is the dependent picker being refilled. strarr and str are selection entries. trimlist holds the outgoing picker values.

I'm doing a rename-only pass and not restructuring anything. The code does suggest a bigger cleanup. The picker count is computed twice from data set 1, and the URL is built from ten hand-written get calls. Folding those into a helper or a loop would be tempting, but it would mix a behavior-sensitive change into a readability change and make review harder. So the names become pickerCount, columnMatrix, dependentPicker, firstPickerMatrix, selection, pickerValues and messageTextView, and the expressions stay character-for-character the same apart from those names.

Scoping is the part that needs care. In the first-picker listener, the loop that resets the other pickers used i2. I want plain i there. That works because the earlier refill loop in the same listener declares its own i inside its for statement, so that variable is out of scope by the time the second loop starts. columnMatrix is used both in the picker-building loop and in the listener, and each is a separate local in its own block, so they don't collide. selection appears in the button handler, in both listeners and in the value-change handler, each time as a fresh local. In the dialog I'm renaming the lambda parameter v1 to v. A lambda parameter may not shadow an enclosing local, so I still need to check that no local or parameter named v is in scope around that setOnClickListener call. If one is, the rename won't compile.

A few things must keep working exactly as before. An empty column matrix is still stored as an empty name and value, and it still shows a single "-". Displayed values are still cleared before the range changes, and the value is still reset to 0 after refilling. The URL still uses element 2, the value, not element 1, the shown name. The loop bounds stay the same too: less than 10 for padding and less than pickerCount for the pickers. The odd stray line that calls setMinValue on layout_picker's own picker inside the empty-matrix branch is left exactly as it is, since changing it is outside a rename.

Nothing outside this activity depends on these locals, because they are all method-scoped. The accessor names on globalData and on the picker data model, such as getSelectedTicketPickerDataArrayList and getPicker_matrix, stay as they are. The matching renames in the main, ticket-check and self-mode activities follow the same rule and don't touch this file.

For verification, a test should pin down the request URL built for a known set of selections. That covers fewer than ten pickers, where the remaining parameters are sent empty, and a column with an empty matrix, where the parameter is also empty. It should also check that turning the first picker to a given row replaces every selection-list entry after entry 0 with the label and first row of data set newVal + 1, and sets entry 0 from data set 0 at that row. Matching output before and after the rename is the whole acceptance criterion.